The image download task for the gallery is hard to read and maintain. Its locals and constructor parameters have meaningless names: pcactivity, dbtoggleitem, i, flag, flag1 and flag2. One local is only a copy of the preview field and is reassigned partway through. A boolean set to true is kept just to be assigned later. Anyone changing the preview or enable logic has to trace each flag by hand. The names should say what each value means, with no change at all in behaviour. The sibling background tasks are being cleaned up the same way.

The constructor takes pcactivity, dbtoggleitem and i and copies them into the activity, preview and position fields. It then sets pcactivity.enabled to false, so the gallery stays disabled until showPreview turns it back on. In loadImage, flag2 starts as true. It is passed as the last argument to DrawableCache.loadImage on the download path. Afterwards it becomes the value handed to setEnabled, after being forced to false when loadError is set. A second flag copies flag2, or is false on error, and goes to setActive. Both calls go through dbtoggleitem, a local that holds preview and is reassigned to preview again between them. In showPreview, flag is a constant true. It feeds flag1, the "is this still the selected item" result, and later becomes activity.enabled for a drawable that arrives for an item no longer selected.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. I want each name to state its role. The constructor parameters should be named after the fields they fill, assigned through this for activity and position. The preview parameter should become a plain item name. The flag2 local should become a name for the load-success state. The local fed to setActive should be named active. The aliasing local should go, so that setActive and setEnabled are called on preview directly. In showPreview, the constant flag disappears. The selection check assigns the literal true, and the stale-selection branch writes activity.enabled = true directly.

I prefer a straight rename to restructuring, for example folding the if/else blocks into single boolean expressions. Keeping the control flow the same makes the change easy to check against the present code. It also keeps the existing comments on the success/AppException states and the cache-hit path accurate word for word. The success local is still passed as the fourth argument to DrawableCache.loadImage, and it is always true at that call. I keep passing the same variable rather than a literal so the value is clearly unchanged. What that parameter means inside the cache still needs a look before anyone renames it further.

Shadowing needs care. Once the constructor parameter is called activity, the bare activity.enabled = false refers to the parameter, not the field. The field has just been set to that same object, so the effect is identical. The activity field is final, so the assignment must stay in the constructor through this. The position parameter shadows the field the same way, so the assignment must go through this.position. Otherwise the parameter would be assigned to itself and the field would keep its default. In loadImage, the success local is still overwritten with false only when loadError is non-null. This happens after active has already been computed, so the order of those two steps must not change.

The sibling tasks get the same treatment so the naming style is consistent across the task classes. WallpaperApplyTask renames activity3 and its error variable, and CategoryOpenTask renames activity2 and its parameters. Other callers construct this task by position, so parameter names do not affect them.

Tests should pin the behaviour down. After construction, the gallery activity's enabled is false. After loadImage with no error, preview ends up active and enabled, whether or not the drawable came from the cache. After an AppException, both are false. In showPreview, a drawable for a stale selection sets enabled back to true without showing anything. A null drawable clears selected, active and enabled. onAppException fires only when there is an error and the item is still selected.